Several screens open their dialogs through a `DialogHelper.PopupBuilder` imported from inconsistent packages: `dialog`, `popup`, and in one place `Ll`. The short-video screen also imports its `ShortVideoAdapter` from a package outside the app's own `com.velrilia.ll.adapter`. These references probably do not resolve, which keeps the module from building. The delete-video prompt, upload chooser and tips dialog need to work again. Every screen should open dialogs through the XPopup library's builder the same way, and the short-video screen should use the app's own adapter.

In the short-video activity, four places build a popup with `DialogHelper.PopupBuilder`, imported from `dialog.DialogHelper`. The delete confirmation uses `setCustomView` with a `SimplePopup`. The upload chooser uses `setItems` with `uploadName`. The tips message appears twice, from `iv_title_right` and from case 7, and both are guarded by `AppUtils.isRapidClick()`. Across the project the same helper is imported as `dialog.DialogHelper`, `popup.DialogHelper` or `Ll.DialogHelper`. That inconsistency suggests none of these is a stable home. The popups all come from `com.lxj.xpopup`, so the direct fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(...)`.

I could write or restore a single `DialogHelper` wrapper and point every import at it. That adds a layer that only renames the builder, and the import confusion shows the layer is not pulling its weight. Switching straight to `XPopup.Builder` keeps each call site otherwise untouched. The chained calls stay the same: `setCustomView`, `setItems`, `setMessage`, plus `showConfirmDialog`, `asCustom`, `atView` and `imageViewer` elsewhere. Whether the XPopup builder really offers each of these methods with the same signatures still needs a look. If it does not, those calls need adjusting too.

The same sweep has to reach every file using the helper: the moment screens, charge, bank-card, account-security, exchange, signature, webview, WeChat, the gift popup, the cover banner adapter, and the Java `AppUtils.showInstallDialog`. In `AppUtils`, `OnConfirmListener` moves to `com.lxj.xpopup.interfaces`. Related stray imports need fixing alongside: `ShortVideoAdapter` now comes from `com.velrilia.ll.adapter`, and `ResultCallback` from `app.callback`. The `@Click(resName = ...)` annotation in the WeChat screen takes array syntax. A check should confirm the module compiles. It should also confirm that a rapid double tap on the title-bar icon opens only one tips dialog, and that deleting a video still asks for confirmation.